The delete-account screen misbehaves in three ways. When deletion fails, it returns to the confirmation step and shows an error dialog, but the user has no way to close that dialog. The warning about a subscription still active in the App Store or Google Play relies on a pro status that may be cached or out of date. It also fires for any entitlement that has a store, even one that will not renew. Finally, the screen's handling of the delete result no longer matches what the delete API now returns. The store warning should reflect current subscription state, and users should be able to recover cleanly from a failed delete.

Right now `deleteAccount` switches the stage to PROGRESS and then takes the first value of `purchaseManager.proStatusFlow`. It reads a store only when that status casts to `RecurringEntitlement`. It calls `deleteUser()` and waits 500 ms after the response. It then chooses the final stage by checking `NetworkResult.Error` and `NetworkResult.Success`. An error returns the user to ARE_YOU_SURE with `showingDialog` set to true. The view model offers nothing that sets `showingDialog` back to false, so the screen has no way to dismiss the dialog.

`DeleteAccountApi.deleteUser()` now returns a plain `NetworkResult`. A refused request or any exception comes back as a `NetworkingErrorException` wrapping a `NetworkingError`, and an accepted request comes back as `Success(Unit)`. The `is` checks therefore have to test against those two types. Logout must still happen only on `Success`, and only after the final stage has been published.

For the store, I could keep the flow and cast it, but the first emission is probably whatever was cached. I'd rather call `purchaseManager.rcHelper.fetchCustomerInfo().findEntitlement()` to get fresh customer info. That call may return no entitlement. I'll read the store only when the entitlement's `willRenew` is true, because a subscription that has already been cancelled needs no warning to cancel it in the store. A null entitlement, a non-renewing one, Stripe, or any other store all end on WE_WILL_MISS_YOU. An error still takes priority over the store.

The customer-info fetch now happens before `deleteUser()` and can throw. If it does, control falls into the existing catch before the API is ever called, so I need to check what that catch does. I'll add a small `dismissDialog` method that clears only `showingDialog`, for the compose content's dialog to call. Tests should cover these cases:
- An error result lands on ARE_YOU_SURE with the dialog shown and no logout.
- A success with a renewing App Store or Play Store entitlement lands on the matching "still active" stage and logs out.
- A non-renewing entitlement, or no entitlement, gives WE_WILL_MISS_YOU.
- Dismissing the dialog leaves the stage unchanged.